Screens leave timers running after they close. The main screen's clock, polls and update check, the air-conditioning poll, and a recreated environment view's polling keep going. A weather answer without data is not retried the way a failed fetch is. Closed screens should stop all scheduled work, recreated views should poll exactly once, and empty weather answers should be fetched again.

The tests need a plain way to check that closing a screen leaves nothing pending on the main looper. Robolectric's shadow looper reports the time of its last scheduled task through getLastScheduledTaskTime. I'm adding a helper, Waits.nothingScheduledLater, that returns true when that time in millis is at or before SystemClock.uptimeMillis. It sits beside the existing idle helper in Waits so every test reads it the same way. Anything still due at or before the present moment counts as harmless, because idling the looper runs it. Only work scheduled for later means a repeating timer is still alive.

The callers set up the situation before they check. The main-activity test first waits for the startup HTTP calls to finish and for a short idle, then destroys the controller. The air-conditioning test destroys its controller in the test body and nulls it, so tearDown now has to skip a null controller. The environment-page test detaches and reattaches a fragment, checking in between that nothing is scheduled later, and then expects readings in the new view. The weather test serves an answer with null data, idles, and expects a fresh fetch 15 s later. The fixes to the screens themselves live in other files and still need a look.